The add-to-cart analytics calls on the order tracking screen no longer match the current Branch and Firebase analytics APIs. The parameter names and the price types they use are out of date, so the module does not build. These calls need to work against the present signatures and keep sending the same data for each event.

In `OrderTrackingViewModel`, `branchAnalytics.trackAddToCart` is called with names like `productParentCategory`, `productSku`, `offerPrice` and `productShade`. It also passes `data.priceInt` and `data.offerPriceInt` as integers. The current `trackAddToCart` takes `categoryId`, `skuCode`, `variation`, and a `price` and `finalPrice` that call sites such as `BaseFragmentCustomer` fill with doubles. So I remap each argument by meaning and convert both prices with `toDouble()`. `firebase.logAddToCart` is in the same state: its old names (`productId`, `amount`, `totalAmount`, `shippingAmount`, `brandName` and others) have become `itemId`, `itemName`, `itemCategory`, `itemVariant`, `price`, `freeGift`, `sourceCode` and `itemBrand`.

I keep every value as it is and change only the argument mapping. `currentProductId` still goes into the name slot, and the null and -1L that went to the old amount slots now land in `freeGift` and `sourceCode`. Those mappings are odd, and I'd like someone to confirm them. The Branch call still passes `priceInt` without the paise-to-rupee step that the Firebase call applies, so that difference also deserves a separate look. The other call sites get the same treatment. A test should check that each tracked event carries the expected SKU, shade, brand and prices under the new parameters.